Our shared fragment pager adapter is named `TabPagerAdapter` and lives in the `common` package. Neither the name nor the location says what it does. Several screens use it with no tab strip at all, the home screen among them. It should sit with the other app UI classes and have a name that says it pages over a list of fragments. Every current caller should keep working exactly as it does now.

HomeActivity creates a `TabPagerAdapter` with only the fragment manager and then calls `addFragment` once for each fragment. It also keeps all five fragments alive by setting an offscreen limit of 8, and the index casts elsewhere depend on that. The other screens, such as DeliverOrderActivity, MyOrderActivity, SelectVersionActivity and PrescriptionSignActivity, use the three-argument constructor instead, passing the manager, a title list and a fragment list. So the class is really a fragment-list adapter with optional titles. Its current name and package hide that.

I'm doing a straight rename and move rather than adding a second class beside the old one, so the adapter keeps a single implementation. Both constructors and `addFragment` have to keep working as they do now. In particular, MyOrderActivity relies on the adapter reading from the shared tabTitles list lazily, after initData fills it, so the moved class must still hold a reference to the caller's list and not copy it. Every import and field type has to switch over, including callers I haven't listed here. A compile of the whole project is the main check. A test should confirm that titles and fragment counts still come from the lists the caller passes in, and that fragments added through `addFragment` appear in order.